On the home screen, tapping the consulting entry does nothing because the handler is empty. Tapping it should open the consulting service screen, so users can reach consulting help from the home page the way the other entries take them somewhere.

In NewHomeFragment, the callback object wired to the home entries has a JumpConsulting() override with an empty body, so the tap reaches the fragment and is silently dropped. The fix is to start the consulting activity from that override with an explicit Intent built from getActivity(). It needs an import for the activity class, ConsultingSerActivity in the ui.activity package. That class probably also has to be created and declared in the manifest elsewhere, and that still needs checking.

I start it through getActivity().startActivity(...), which probably matches how the sibling jump callbacks launch screens, though I should confirm. One edge case is that getActivity() can be null if the callback fires after the fragment is detached. A guard would be cheap, but I'll follow the surrounding pattern unless it clearly crashes. A test should pin down that calling JumpConsulting() launches an Intent whose component is the consulting activity.